The restock screen's behaviour is hard to follow because two pieces of it live far from the screen. What the pager shows under the tabs (product section versus restock history) and how each history card is built and made tappable are defined in separate classes in other packages. Anyone changing the restock screen has to chase them down. I want both pieces written out where the screen is composed, with behaviour unchanged. Page 0 still shows the cart, suggestions and plan-limit state; other pages show the history; tapping a history card still opens its sheet.

Right now the restock screen hands `ReceiptScreens.showSectionList` a composable lambda remembered under key 1399127878. Its body is a `RestockPagerContent` built from the view model, the plan-limit flag, the pager state and the three state holders for cart, suggestions and history. Further down, the history list passes a `HistoryItemsContent(list, selected, 4)` to `LazyDslKt.LazyColumn` as its content. Neither class is in this file: one comes from `app.ui3`, the other from `app.lists`. To learn what the restock pager renders, or what happens when a history row is tapped, a reader has to open two unrelated packages. That separation is the whole problem. Nothing suggests the output is wrong.

I'll write the pager content as a local lambda. It first does the usual skip check: if the changed-flags bits `& 3` equal 2 and the composer is skipping, it skips to the group end. Then it branches on `pagerState3.getIntValue() == 0`. Page 0 calls `ProductSection` with the current `RestockUiState`, the suggestion list, the view model and the plan-limit flag. Any other page calls `HistoryList` with the history list. Each branch sits in its own replace group with a distinct key, so switching pages swaps groups cleanly and doesn't try to reuse slots across branches. I keep the same remember key 1399127878 and the same `$changed` value 54 on `rememberComposableLambda`, so the slot table layout around `showSectionList` doesn't shift.

An alternative would be to keep small named classes but move them into this file. I'd rather inline them. They are used in one place each, they only forward captured state, and inline lambdas keep the branching visible right next to the call. For the history list, the LazyColumn content becomes a lambda that calls `items(list.size(), ...)` on the `LazyListScope`. It passes a null key and a content-type function returning null. The item body is a `composableLambdaInstance` that looks up the entry by index and renders a `RecordCard`. The card's click sets `selected` to that entry, which is what opens the sheet read from `selected` just below.

A few details need care. `showPlanLimitBanner` is captured through a final local, so the lambda sees a stable value for that composition; the remembered lambda is updated on each recomposition, so a new flag value still arrives. The cart, suggestions and history are read via `getValue()` inside the lambda, not outside, so the page content keeps observing those states itself. The item lambda captures `list` directly. Because the LazyColumn content is rebuilt on every pass through this branch, a changed list is picked up with a fresh size and fresh lookups. Null keys mean items are keyed by position, which is probably what the old content did, but that's worth confirming. An empty list simply yields zero items.

Once the two call sites stop using `RestockPagerContent` and `HistoryItemsContent`, their imports go. The new code needs imports for `LazyListScope` and `Function4`. Whether the two classes can then be deleted depends on whether anything else still uses them, which needs a look across the project.

Tests should pin down four things. Page 0 shows the product section with the cart, the suggestions and the plan-limit state passed through. Any non-zero page shows the history list. The number of history cards matches the list size. Tapping a card sets the selected entry and opens its sheet. A recomposition that changes only the history list should update the cards without disturbing the selected pager page.